The app's screens call date helpers through DateUtils2, while the common util package is meant to offer them under DateUtils. Callers should use DateUtils throughout, so the date helpers are referenced by one consistent name and the numbered variant can go.

This SubmitClickListener imports com.zalvara.common.util.DateUtils2 and uses DateUtils2.parseDateMillis on the typeView text to get the millisecond value passed to submitCollection. Other screens do the same thing. The add-invoice listener, the consulting-price activity, the settlement manager and the punch-record fragment all reach parseDateMillis, parseToMinuteMillis, formatDate, formatDateOnly, formatChineseDate, getWeekdayName and formatTimeOfDay through DateUtils2. I want every caller on DateUtils, so I swap the import and the qualifier at each call site. The arguments stay the same.

I'm not adding a forwarding alias. A second name would keep the split alive. This only works if DateUtils in com.zalvara.common.util exposes the same methods with the same signatures and parsing patterns. I still need to check that before relying on it. The minute pattern "yyyy-MM-dd HH:mm" is the one to watch, and so is what parseDateMillis returns for an empty or malformed string. Any remaining DateUtils2 references in the files I'm not touching also need to be found. A test should check that the same input text produces the same millis through DateUtils as it did before.